The remember checks in our composable lambdas compare slot values against an unclear sentinel, m2.l_2.a, typed as m2.e_2. They should compare against the public Compose runtime empty marker so readers can see what the check means. The behaviour must stay the same.

In MultiRenderLambda, the code calls composer.f on choice and on selectedId and ORs the results. It reads the slot with composer.R(). It builds a new SettingsLambdas only if either input changed or the value read equals m2.l_2.a. The name m2.l_2.a tells a reader nothing about its role as the "nothing remembered yet" marker. The same pattern appears in other screens. I plan to import androidx.compose.runtime.Composer and get the marker from Composer.Companion.getEmpty(). The local becomes Object, which the identity comparison allows. I will also update the comment that names the marker.

This change is only correct if getEmpty() returns the exact instance that R() hands back for an empty slot. m2.l_2.a is probably that same object, but I still need to check this. If they differ, every pass where neither input changed would skip the rebuild, and such an empty slot would not be filled. The other call sites need the same change, and afterwards nothing should reference m2.l_2.a. A test should show that the first composition stores a SettingsLambdas, and that recomposing with the same choice and selectedId reuses that same instance.